The view-width factor 0.415 is written as a bare literal in many places: flower placement, ground sizing, and the off-screen wrapping of the tree, leaves and seeds. Colours are written as raw hex such as 0xffffffff, and hours as 6*60*60*1000. A reader cannot tell what these numbers mean. If the projection ever changes, every copy has to be found and edited by hand, and a missed one leaves sprites wrapping or spawning at the wrong edge. The numbers should be named so they read clearly and stay consistent. Behaviour must not change.

In FlowerEngine the factor 0.415f sets how wide the visible area is at a given depth. It appears in three forms: -z*(aspect*0.415f*2) when spreading flowers across the screen, aspect*10*2*0.415f and horizonLevel*10*0.415f*2 in drawGround, and abs(z)*aspect*0.415f in the wrap code of the tree engine, Leaf and SpinningSeed. It is probably tied to the projection set up in OpenGLEngine, so that is where I will define one named constant, HALF_VIEW. Subclasses can then use it directly, and particles can refer to it as OpenGLEngine.HALF_VIEW, which SpinningSeed will need to import. Keeping the value identical and the order of the factors unchanged leaves every product the same.

The colour literals map exactly to android.graphics.Color.BLACK and Color.WHITE, which are the same ARGB ints. That covers the silhouette colour, both colorTransition calls, and the sun in LandscapeEngine. Each of those files needs the Color import.

For the daytime lightening, 6*60*60*1000 and its siblings become multiples of HOUR. HOUR must be an int number of milliseconds. If it were a long, timer-12*HOUR would widen to long, and Math.abs would then no longer fit into int diff2. I still need to confirm where HOUR is defined and what type it has. The comparisons stay strict (timer > 6*HOUR and timer < 18*HOUR), and the percent division stays in float.

Testing should pin down behaviour that does not change. Flower x spread, ground size, wrap positions and the computed flowerColor at a few timer values (before 6h, at noon, near 18h) should all match the old outputs exactly.